When order creation gets a 401, the checkout retries with the refresh token from the user session, not the current session token. The retry should use the session's own credentials token, so the one retry attempt uses the token the session currently holds.

Today the `code == 401` branch in `DispatchHolder` behaves as follows. If `checkoutPresenter.awaitingResponse` is false, it calls `android.support.v4.media.session.b_2.f0` with the presenter, the tag "createOrder" and `session.userSession.getRefreshToken()`. Otherwise it shows "Error 313 : Something Went Wrong" and clears `awaitingResponse`. The comment calls the first path a token refresh. In practice the token it hands over is the refresh token. The retry is meant to use the session token, so I switch the argument to `session.credentials.token()`.

I keep the one-retry guard as it is. I also reword the comment so it describes a retry with the session token rather than a refresh. The unused local `current` from `AppConfig.instance` stays as it is.

Some things still need a look. I need to check what `f0` does with its third parameter. I also need to check any other call sites that pass a refresh token into it. And I need to confirm that `session.credentials` is populated at this point.

A test should pin down two things. A first 401 calls `f0` with the credentials token. A 401 while `awaitingResponse` is set shows the error toast, resets the flag and does not call `f0`.